SystemManager hands out its services through accessors named by letter, such as getComponentH, getComponentC and getComponentG. Callers cannot tell which service they are reaching without looking it up. Each accessor should say what it returns, for example the ad service. Call sites should read clearly, and behaviour should not change.

In PhoneGapTabActivity.onCreate, the banner setup calls SystemManager.getInstance().getComponentH() three times: it checks isAdsEnabled, then createAdView, then showAd with a PhoneGapAdCallback. Nothing at the call site says that H is the ad service. The tests already store its result in a variable of type AdService, and in other places C gives the config, G the action router, and so on. The problem is only about names. Ad behaviour stays the same: adView is still null when ads are off, and it still goes to PhoneGapCloseHandler.

I rename the accessors in SystemManager itself rather than adding descriptive wrappers next to the old ones. Keeping both would leave two names for the same thing. So every caller has to move in the same change: WebViewActivity, MainActivity, SectionClickListener, AdsTest and EntryScreenTest. Probably other files call the letter accessors too, so I still need a full-project search for getComponent. If the existing ad tests pass against the new names, that shows behaviour is unchanged. The build failing on any leftover old name catches any call site I miss.